The touch and click handlers in the level menu still carry the placeholder parameter names arg0 and arg1. In the level-button touch handler this makes the code hard to read, because every action check says arg1.getAction(). Give these parameters meaningful names so the handlers read clearly to the next maintainer. Button colours, the double-tap guard and launching must behave exactly as they do now.

The anonymous OnTouchListener on each level_item overrides onTouch(View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down it turns the text orange. On cancel it restores green or white depending on Model.I().LevelState().GetState(level, nr). On up it sets hasStarted and calls Tick(). The cart's OnClickListener has onClick(View arg0). None of these names says what the parameter holds, and reading arg1 three times in a row hides that the method is really branching on the touch event's action. I'll use the conventional Android names, v for the view and event for the MotionEvent.

This is a pure rename. The names are local to each anonymous method, so nothing outside them depends on them, and the @Override signatures keep the same types. The hasStarted early return, the colour values and the Tick() calls all stay the same. The only thing to check is that every arg1 inside onTouch becomes event, so no stale reference breaks the build. Other arg-style names elsewhere in the file probably deserve the same treatment later. No new test is needed beyond confirming that it compiles and the menu still responds to presses as before.